The add-comment and comment-list tests in OkHttpTest still decode server responses into CommentSubitemBean. That is no longer the type the app uses for these comment payloads. The tests should read the add-comment result and the main comment list as the bean the app now uses. That keeps them checking the real mapping: ids keep their form, user_id matches, and is_up and up_num come back.

Right now the test logs in, posts a comment through URL_ADD_COMMENT and turns added.data back into JSON. It then parses that JSON as CommentSubitemBean. It asserts the commentid appears unchanged in the JSON and that user_id equals the logged-in user's userid. It then fetches URL_COMMENT_MAINS with num 10 and page 1 and parses the list as List<CommentSubitemBean>. It checks that the first entry has the same commentid, is_up of 1 and up_num of 1. The app now uses DetailCommentListBean for these payloads, so the test is probably asserting against a type that no longer matches, or no longer exists.

I'll switch the import, the single-object parse and the TypeToken to DetailCommentListBean, and leave the assertions alone. Those fields, commentid, user_id, is_up and up_num, still need to exist on DetailCommentListBean with the same names and types, and I should check that before relying on it. I won't loosen the assertions or add a test-only bean. The point is to pin down that the bean the app actually uses parses these responses. That includes the check that commentid serialises in the same numeric form, which catches Gson turning an int id into a double. No other file should need to change for this.